When a bot is stopped while it is waiting on an item upgrade that never gets an answer, for example because the connection has dropped, its thread keeps running. It resends the upgrade request forever. Stopping a bot should end its thread even in the middle of an upgrade, so that stale bots do not linger and keep sending requests.

The upgrade step in AutoPlay1To20 is a do/while loop. Each pass sleeps 2000 ms, calls ActionSender.upgradeItem with GameData.upgradeCrystals, and then calls BotConfig.waitUpgrade. The loop repeats while upgradeCrystals[0] is non-null, and the loop never clears that slot itself; only the upgrade handling does. If no reply ever arrives, the condition stays true. Pressing stop then has no effect on this thread, because nothing in the loop checks whether the bot is still the running one. The same loop shape occurs twice in this class and twice in AutoQuest.

I'll add `AutoLogic.running() == this` to each loop condition, which matches how the bot recognises that it has been stopped. The alternative is to clear upgradeCrystals from the stop path, but that would touch shared state from another thread, so I'd rather not. After the loop exits early, the existing code still sets upgradingItem to null and re-uses the item. Whether that is harmless once the bot is stopped probably needs a look. The comment describing the exit condition should mention the stop case. A test should disconnect, start a bot with items that trigger an upgrade, wait until upgradingItem is set, press stop, and assert that the bot's thread ends within a timeout.